The area drawing and area detail panes no longer line up with the shared map components and map state they use. The chip rows (shape, side, "auto" colour, layer suggestions) and the area trigger panel are called with argument names that no longer fit those components, so the screen does not build. The trigger panel should be enabled by the user's trigger-notification setting, not by whether a callsign exists. Tests also need a way to check the readable shape names ("Polygon", "Circle") without going through the UI.

Every FormatChip in this file is called with a `text` argument: the shape picker in DrawBody, the side chips and the "auto" colour chip in AreaFormFields, and the layer suggestion chips in LayerField. AreaBody passes `hasCallsigns = state.triggersEnabled` into AreaTriggerPanel. The view model now fills `triggersEnabled` from `settings.notifyTriggers` rather than from a callsign, so a parameter named for callsigns no longer describes what it carries. I take it FormatChip now takes `label` and AreaTriggerPanel takes `enabled`, but I still need to check both signatures. If either still uses the old name, this file and the component would both have to move.

The fix is to rename the arguments at each call site and change nothing else. The selection logic stays as it is. A side chip is still selected only when nothing is followed and `form.side` matches. "auto" still means `customColor == null`. A layer suggestion still only calls `onValueChange(name)`. The trigger is still looked up by `MapVisibility.areaKey(area.id)`, not by the raw id. I could make the private `AreaShape.displayName()` extension internal. I'd rather add an internal top-level `displayName(shape)` that delegates to it. That keeps the extension private to this file and still gives tests one entry point, unlike the way the layers pane is opening up `counts` and `label`.

A test should check that POLYGON and CIRCLE come out as "Polygon" and "Circle": lowercase, then first letter upper-case. If the harness allows it, I'd also check that the trigger panel follows `triggersEnabled` when the callsign is empty. Other callers of FormatChip or AreaTriggerPanel elsewhere probably need the same rename, and I need to find them.